The About Home screen's data binding reads the home name, home id and snackbar flag from the view model through accessors with unclear numbered names, such as getHomeName6 and getHomeId3. Those names no longer match the view model's property getters. The binding should read the plain properties so the screen builds and shows the right values again.

The binding's executeBindings reads three values from aboutHomeViewModel, each under its own dirty-bit check. getHomeName6 runs under mask 22, getShowSnackBar4 under mask 26, and getHomeId3 under mask 18, where the devices adapter is also read. The suffixed names are unclear. Across the project the view models are moving to plain Kotlin properties: HomePrefsWrapper.homeId, callback assignment, and getShowSnackBar on the events view model. So the about-home view model probably exposes getHomeName, getShowSnackBar and getHomeId now, and the generated-style binding has to call those.

I only rename the three accessor calls. The masks, the null checks on aboutHomeViewModel, the null defaults for str and str2, and the devicesAdapter path all stay as they are. I still need to check that AboutHomeViewModel really declares those three getters and that the layout's binding expressions match them. A test should bind a view model and confirm the name, id and snackbar visibility reach the views, and that a null view model still leaves the strings null.